The GDPR form builder's spacing parameters are named misleadingly. `paddingXl` actually defaults to the medium padding, and `paddingMd` defaults to the small padding. Neither name says where the space goes. Callers who want to adjust the layout can't tell which parameter controls which gap. I want the parameters renamed to describe their role: `titleSpacing` for the gap after the form title, and `policySpacing` for the gaps around each policy. Defaults and rendered output must stay exactly the same.

The builder function in `GdprFormBuilder` takes two `@DimenRes` parameters, `paddingXl` (default `R.dimen.padding_md`) and `paddingMd` (default `R.dimen.padding_sm`). `paddingXl` is used once, in `addSpacer` right after the title text view is added. `paddingMd` is used in four places:
- after each policy's text view,
- after the optional separate description that appears only when `policy.title` is non-empty,
- after the checkbox in the "checkbox" branch, guarded by the `gdprForm.policies.last() != policy` check,
- after the horizontal layout in the "radio" branch, under the same guard.

So the names describe a size that the defaults contradict, not the place where the spacing applies. That is the whole problem.

I'm renaming by role, not by size, because any size-based name breaks again as soon as someone changes a default. Making the names match the current sizes would repeat the same mistake. `titleSpacing` covers the single spacer after the title. `policySpacing` covers every spacer inside the per-policy loop, since all four uses share one value today.

I'm keeping the defaults, `R.dimen.padding_md` and `R.dimen.padding_sm`, exactly as they are. I'm also not splitting `policySpacing` into separate knobs for descriptions and controls. That would change the API surface beyond a rename, and nobody is asking for it yet. The guards around the trailing spacers stay as written; this change is only about naming.

What else has to change: in Kotlin, parameter names are part of the call contract when callers use named arguments. Any call site that passes `paddingXl =` or `paddingMd =` will stop compiling. Positional callers are unaffected because the parameters keep their positions. I still need to search the project, including any sample app or documentation, for named uses of the old names and update them. If the builder is published as a library, the rename is a source-breaking change for consumers and should be called out in release notes.

A test should build a form with a title and a mix of checkbox and radio policies. It should do this twice: once with defaults, and once passing both `titleSpacing` and `policySpacing` by name with distinct dimensions. It should then assert that the spacer after the title uses the title dimension and that the spacers inside the policy loop use the policy dimension. This pins down that the rename kept each parameter wired to the same spacers it controlled before.